AdView keeps its AdEventListener in a field called messageHandler. That reads like an Android Handler, and it is easy to confuse with the real Handler fields in the same code, such as the one ImageBanner sends messages through. The refresh timestamp is also spelled inconsistently as lastAdfetchedTime. Other classes are being renamed at the same time so that each name says what the thing actually is. AdView's fields should follow suit and be named after what they hold, so readers stop mixing up the callback listener with message handlers. Behaviour must not change.

Right now AdView stores an AdEventListener, built in init() from a main-looper Handler and the adListener, in a field named messageHandler. All listener callbacks go through it: onCloseListener and onAdExpandedListner from the message switch, onAdLoadingListener in loadAd(), noAdListener when parsing the response fails, and acceptResponse as the gate at the top of parseAd(). The name is wrong for the type. ImageBanner makes this worse: it copies adView.messageHandler into a field it already calls adEventListener, while also having its own messageHandler that does sendEmptyMessage. Two different types go by one name across the two classes.

I'll rename the AdView field to adEventListener, which matches its type and the name ImageBanner already uses. I could rename ImageBanner's Handler instead, but that leaves AdView's field still misnamed and fixes only one side. While I'm here I'll fix the casing of lastAdfetchedTime to lastAdFetchedTime. It is written in getAd() and read in timerTick's refresh check against REFRESH_AD * 1000L. Both sites change together, and the comparison stays exactly as it is.

The field is package-private, so renaming it breaks anything in the package that reaches into it. ImageBanner's constructor is one such place and has to read adView.adEventListener. Other banner or MRAID classes may also touch messageHandler or lastAdfetchedTime, and I still need to search the package for them. The BannerConfig accessor renames (getBackgroundColor, getImageUrl, getTextColor, getHeadline, getText, reportsErrors, setImpressionUrls, getEventUrl, markEventSent) go in alongside this, and every call site has to move with them. ImageBanner's fetchBanner becomes reportEvent in the same pass. Nothing in AdView's logic, ordering or conditions changes.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm behaviour is unchanged. Closing the ad still removes the shown view and fires onCloseListener. Expanding still resizes and fires onAdExpandedListner. A failed parse still calls noAdListener. A response that acceptResponse rejects still returns early. The timer still fetches when canFetchAd is set or the refresh interval has passed. It would also be worth asserting that ImageBanner ends up holding the same listener instance that AdView built.